Typing in the folder search view attaches a new observer to the folders LiveData on every keystroke, and none of them is ever removed. Stale queries keep reacting to updates and can overwrite the current results. Only the latest query should drive the displayed list.

Right now onQueryTextChange creates a fresh SearchFolderQueryObserver for each non-empty query and registers it on fragment.viewModel.folders with the view lifecycle owner. The lifecycle only detaches those observers when the view is destroyed. Until then, every earlier query's observer stays live. Each later emission from folders then runs every accumulated filter, and whichever runs last wins, so the list can show results for an old query. That is wasteful and also wrong.

I'll keep a reference to the current observer in the listener. On every text change I remove it from folders before doing anything else and clear the reference. Then, on the non-empty path, I register a new one. Removing first also covers the empty-string branch, so clearing the search drops the old observer. Note that a null query still goes through the observe branch, as the existing comment says.

Observing once and filtering by a mutable query field would also work. But that means changing SearchFolderQueryObserver, which takes the query in its constructor, so swapping instances is the smaller change.

A test should type several queries in a row, emit a new folders value, and check that only the last query's filter is applied. It should also clear to the empty string and check that no filtering observer remains.